Several names in the config-loading code say nothing about their purpose, which makes it hard to follow. A public string field is called "note" though it probably holds the most recent config source. The static helper that starts parsing is named as a bare "run" step, and the executor's main-thread hop is named differently from how it reads elsewhere. I want clear names throughout, with behaviour left exactly as it is.

Today ConfigManager has a public field `note`, set to "" in the constructor, whose name gives no hint of its role. I read it as probably the last source string handed to the manager, though I still need to check every place that assigns or reads it before settling on `lastSource`. The static `runParse(manager, source, callback)` only forwards to `parseConfig`, so a name that says it applies a config source to a manager reads better at call sites, probably including `SwitchingRunnable`. Both result paths, `ParseSuccessTask` (14) and `ParseFailureTask` (11), plus the empty-source `TaskRunner` (16), go through `AppExecutor.postToMain`. I am renaming that method on the executor to `runOnMainThread` so the name says where the work runs.

This stays a pure rename. I keep the task ids, the null-or-empty check that clears `settings`, and the `executeIo` path unchanged. Because `postToMain`, `runParse` and `note` are public, every caller in other classes has to move with them or the build breaks. I am also tidying related names elsewhere, such as the generic fields in ContentFields. A test should show that a valid source still triggers the success callback on the main thread, that a parse exception still triggers the failure callback, and that an empty source still nulls `settings` and posts task 16.